In the book reader, the login-continuation callbacks have generic names that say nothing about what they do. successCallback, refreshCallback, errorCallback, orderCallback, cancelCallback and refreshCallback2 actually continue reward, comment, monthly ticket, scoring, present-book and note-edit actions. This makes the menu, toolbar and selection handlers hard to read and easy to wire to the wrong action. The callbacks should be renamed after the actions they carry out. Behaviour must not change.

In this listener, advance, close and open each check NetState and start login with a reader callback when online. When offline, they show the network_error_hint string instead. Today the callbacks are named successCallback, refreshCallback and errorCallback. The class comment repeats those names, so it tells nothing about the action that runs after login. Judging from the button listener's mapping comments, the callback behind "success" is the reward action, the one behind "error" is the monthly ticket, and "refresh" opens the comment page. A purely mechanical rename to rewardCallback, commentCallback and monthlyTicketCallback makes the call sites read correctly. Adding new wrapper fields or comments on each use would leave the misleading names in place, so renaming is the better route.

The rename has to reach every user of these fields. The button listener also uses orderCallback, which becomes scoringCallback, and cancelCallback, which becomes presentBookCallback. The control handler uses refreshCallback, and the selection listener uses refreshCallback2, which becomes noteEditCallback. The field declarations in BookReader also need renaming, and I still need to search the project for any other references. Comments that mention the old names need updating too. A test should confirm that each entry point still passes the same callback object it passed before, and that the offline branches are untouched.